The live chat ticket calls no longer compile. The API no longer exposes closeTicket, so closing a ticket breaks the build. The suspend body also returns an untyped Any? where callers now expect a typed API envelope. Closing and loading ticket detail should build and work again.

TicketApiCallContinuation is a suspend lambda that LiveChatRepository uses. For kind 0 it calls api.closeTicket, and for any other kind it calls api.getTicket. Its declared type is suspend () -> Any?. The API has changed across the board: the repository now calls listTickets with paging arguments, replyToTicket, matchFaqs and downloadTicketFile. Closing a ticket is probably markSolved now, which would explain why closeTicket no longer resolves. The caller also works with typed ApiEnvelope results, so a lambda that returns bare Any? no longer fits.

I'll switch the close branch to markSolved and keep the kind dispatch as it is. I'll declare the result as ApiEnvelope<Any?> and cast scopeResult to it, with the unchecked-cast warning suppressed. The two branches return different envelope payload types, so a single cast at the return is simpler than splitting the class into two. It still needs a look whether markSolved takes the ticket id in the same form. A test should check that kind 0 hits markSolved, that any other kind hits getTicket, and that the returned envelope passes through unchanged.